Our Robolectric test helpers can only run queued main-thread work and read a single LiveData result. End-to-end tests that start MainActivity need more than that. They need to wait until the estate list fills in and until the location tables are stored in the database. They also need to read plain blocking DAO queries without running them on the main thread.

Today the helper file offers idleMain, which runs what is queued on the main looper through shadowOf, and awaitResult, which reads a LiveData<Result<T>> and throws "no result" if none arrives. That covers view-model checks but not a whole screen. The app loads its estates and stores departments, provinces and districts asynchronously. A single idle of the main looper probably runs before that work finishes. Plain DAO calls such as getDistricts are blocking queries, which Room probably refuses on the main thread.

I'll add a polling wait. It idles the main thread, checks the condition, sleeps 10 ms and repeats for up to ten seconds. It then fails with "timed out waiting for" plus a label, so a hang reads clearly. I'll also add a small runBlocking on Dispatchers.IO wrapper for DAO reads. A new Screen class and StartTest use both: they check the four estate titles and the stored provinces and districts after startup.